The PassportCallback action and error codes are plain integers scattered across the login, sign-up and reset-password code. Literals like 1, 2, 4, -1 and -4 don't say what they mean, so it is easy to mix up which handler reports which code. The callers and the handlers that report codes should refer to each code by a clear name. Behaviour and the messages shown must stay exactly the same.

In ResetPasswordFragment, onActionSucced switches on action. Case 1 shows mod_pwd_success and case 2 shows mail_sent_success. The error path maps -3 to illegal_user_not_exist and -2 to illegal_pwd_invalid. It lets -4 and -1 fall through to cant_change_unknown. The comments only repeat the numbers, and the fact that a password change reports the same code as account login is invisible. I'll give these values named constants on PassportCallback: ACTION_ACCOUNT_LOGIN, ACTION_RESET_PASSWORD, ACTION_QUICK_LOGIN, ERROR_GENERAL, ERROR_PASSWORD_INVALID, ERROR_USER_NOT_EXISTS and ERROR_NETWORK. Declaring them on the callback interface fits better than per-class fields or an enum. Implementers read them unqualified, other classes qualify them, and the int signatures stay unchanged.

The values have to match today's literals exactly, because every switch and every reporter must keep behaving the same. The places that need the same treatment are SignInCallback, SignUpFragment and SignInFragment2, plus the Facebook, Google and Line handlers, which report 4, -4 and -1. Probably other callers remain too and still need a look. Since case labels need compile-time constants, the constants must be static final. A test should check that each constant still equals its old integer and that each code still maps to the same message.